The load-more scroll listener calls single-letter methods on the LinearLayoutManager (o(), G(), m()). These names don't match the public RecyclerView API, so the code is unreadable and breaks when built against the normal support library. It should use the real, named layout manager methods.

Inside the scroll listener of LoadMoreRecyclerView, the code asks the LinearLayoutManager for the last visible position, the total item count, and whether the first item is visible. It does this through the calls o(), G() and m(). What those names refer to is unclear. They are not part of the documented LinearLayoutManager API, so nothing guarantees they keep their meaning, and a reader can't confirm they return what the local variable names claim. I plan to replace them with findLastVisibleItemPosition(), getItemCount() and findFirstVisibleItemPosition(). Those match the intent of lastVisibleItem, totalItemCount and isFirstVisibleItem exactly. I'm not adding a wrapper or a reflection-based shim, because the public methods are stable and are exactly what's needed.

The comparison of the first visible position against zero stays the same. So does the load-more condition that follows. One edge case is that findFirstVisibleItemPosition returns NO_POSITION (-1) for an empty list. That still counts as first-item-visible under the existing <= 0 check. Other classes probably use the same short names and need a look too. A test should scroll a list to its last item and check that the load-more listener fires. It should also check that setIsFirstItemVisible reports true at the top, and again when the list is empty.